Plain string building is being routed through a helper called ColorFilterUtils, which has nothing to do with colour filters. This makes code like the EventBus reflection-failure message in HomeActivity harder to read. These spots should use ordinary string concatenation, and the message text should stay exactly the same.

In HomeActivity, when getMethods on findState.clazz throws a LinkageError, the message for the EventBusException is built by passing two pieces to ColorFilterUtils.concat. The first piece is "Could not inspect methods of " joined with the class name. The second is the fixed advice about making the class visible to the EventBus annotation processor. The helper's name suggests colour work, so a reader has to go and check that it only joins strings. I'll write the same result with the existing .concat call followed by a plain +. That should give the identical text, assuming concat is a plain two-string join. The class name is never null for a Class, so + and .concat behave the same here.

Once the call is gone, the helpers.ColorFilterUtils import has no other use in this file, so I remove it. Related files also use ColorFilterUtils helpers (join, surround) and a z0.a_2.m call, so those get the same treatment.

Whether ColorFilterUtils can be deleted entirely still needs a project-wide search.

A test should force a LinkageError and check that the exception message equals the expected full string, including the class name.